After a question is answered using a hint, hints are sometimes still charged on later questions even after those questions have been checked. Pressing hint after checking should be free, but once an earlier question was hinted it stays unscored and throws the count off. A hint should count only while the question on screen is still unscored, whatever happened on earlier questions.

Right now the btnHit case increments Common.hit when Common.scoreFalse + Common.scoreTrue is at most currentQuestion. That assumes every earlier question added exactly one to the score. A hinted question is never checked, though, so it never adds to scoreTrue or scoreFalse. After one hinted question the scored total lags currentQuestion by one. On a later question, checking it brings the total up to currentQuestion, which still passes the <= test. So a hint pressed after checking is charged even though it should be free.

I could try to correct the comparison by subtracting the number of hinted questions. But Common.hit can go up more than once per question, so it is probably not a clean count of unscored questions. The simpler fix is to record the scored total when setupList shows a question and charge a hint only while the current total still equals that snapshot. This works no matter how many earlier questions went unscored.

The field starts at 0, and setupList overwrites it before anything can be scored, so the first question behaves as before. Common.isHit is still set either way.

A test should hint and move past one question, then on the next question check an answer and press hint again. Common.hit should not change on that second press. A hint pressed before checking should still count.